The vote description list adapter wires up its description field's text listener with an anonymous watcher that stubs out two callbacks it never uses, just to reach the one it needs. This boilerplate clutters the adapter. The listener should express only the after-change handling, while editing a description still updates the matching entry in the description list exactly as it does today.

In ActionVotedescAdapter's getView, when a new row is inflated, I attach a TextWatcher to holder.edit_desc. Only afterTextChanged does real work: it checks that watched.position is at least 0 and below descList.size() before writing into the list. The beforeTextChanged and onTextChanged overrides are empty and exist only because the interface demands them. I'll extend TextWatcherAdapter from com.lorraria.juju.common, which I'm assuming supplies no-op versions of all three callbacks. That leaves just the afterTextChanged override and lets me drop the android.text.TextWatcher import. Keeping a lambda isn't possible since TextWatcher has three abstract methods, and an adapter base class is the usual remedy.

I still need to confirm TextWatcherAdapter exists in that package and really implements TextWatcher with empty bodies. Behaviour must stay the same, including the position bounds check that keeps recycled rows from writing out of range. A test should type into a row's description and check that descList holds that text at the matching index.